The share screen's interstitial ad code refers to ad types through unclear short names such as o3.a_2 and its static a(...) load call, not through the ad SDK's public interstitial API. It should use the real interstitial type so the code is readable and builds cleanly against the SDK.

Right now ShareActivity keeps its interstitial in a field typed o3.a_2 and loads it with o3.a_2.a(...). It passes the ad unit id from R.string.intrestialId, a fresh AdRequest and a ShareActivityAdCallback. The callback classes are being moved to the public SDK types alongside this: ShareActivityAdCallback becomes an InterstitialAdLoadCallback whose onAdLoaded receives an InterstitialAd directly, with no cast from Object. Once that happens, assigning it to an o3.a_2 field no longer type-checks. So the field has to become InterstitialAd, and the load call has to be InterstitialAd.load, with the same arguments.

I'm keeping the behaviour the same: the banner setup stays untouched, and the load still happens once in onCreate. The import for InterstitialAd needs adding. A careful check should confirm that anything else in the project that still touches the o3 names gets converted in the same pass. It should also confirm that ShareActivity and its callbacks compile together and that dismissal still routes back to FirstActivity.